The view binding classes for the course list items (course, course records, course download, course group and child, course tag, answer choice, profile avatar) cast every findViewById result to its declared type, even though the lookup already returns the type being assigned. These casts are noise that the IDE and lint flag as redundant, and they make the bindings harder to read. The aim is to drop them everywhere without changing behaviour. Missing IDs should still be detected and reported in the same order, and a view of the wrong type should still fail as it does now.

Right now each binding's bind method walks its IDs inside the missingId block. For each ID it calls rootView.findViewById(id), casts the result explicitly to the field type, such as QMUIRadiusImageView, TextView, RecyclerView, RelativeLayout, ImageButton, ProgressBar, ImageView or QMUIRoundButton, and breaks out on null. The explicit casts are redundant because findViewById is probably the generic form that returns T extends View, with T inferred from the assignment target. I want to confirm that by checking the compile SDK level and the declared type of rootView. If that holds, I can simply remove every explicit cast in these classes, and each local keeps its declared type. I will not switch to var or to another lookup helper, because that would only hide the types.

Some comments in these files say the cast throws ClassCastException when the view under an ID has the wrong type, for example under rv_course_tags, ib_select, pb_progress and tv_tag. Those comments stay true. With the generic method the compiler still inserts a checked cast at the assignment, so a wrong view type still fails at the same statement. The null check and the break to missingId are untouched. The comments about lookup order and about which ID gets reported first also still hold, since no lookup moves. In ItemCourseBinding the note that findViewById searches the whole subtree, so avatars nested inside rlAvatars are found without going through it, is also unaffected.

One cast is not redundant and must stay: in ItemAnswerChoiceBinding, rlChoiceRoot is assigned from (RelativeLayout) rootView. That casts a variable and not a generic return, so removing it would not compile. I will leave it alone. I should also look for other binding classes in the project that use the same pattern, so the cleanup is consistent. I will only touch the ones I have actually checked.

For tests, I want to pin down that the behaviour is unchanged. Inflating each item layout and binding it should still populate every field. A layout missing an ID should still produce the missing-ID failure naming the first absent ID in field order. For example, in ItemCourseDownloadBinding, when both pb_progress and tv_view_history are absent, the message should name pb_progress. A layout with a mismatched view type under a checked ID, such as a non-RecyclerView under rv_course_tags, should still throw ClassCastException at bind time.